FlowStat's log-likelihood ratio goes wrong when a single origin–destination pair carries the entire total flow. Its line should still report a finite value equal to f·ln(f/e), since the remaining-flow term is empty. Otherwise the most extreme, most obvious clusters get garbage scores.

The LLR for a pair combines the pair's own term with a complement term built on tf − f, where tf is the total flow, f the pair's observed flow and e its expected flow. When f equals tf, that complement is 0·ln(0/…), which in floating point probably evaluates to NaN instead of 0. It then poisons the printed ratio for exactly the case that should rank highest. The fix is to apply the usual 0·log 0 = 0 convention to that term, skipping it when tf − f is zero. I prefer this to clamping the result afterwards, because it keeps the formula intact for every other pair.

For the test, I extend the existing FlowStatJobsTest case. I rewrite the Poisson flow CSV so that only row 0→1 keeps its flow and the rest drop to 0, then rerun FlowStat. The output must report "Total #flow is 150." and print the line "0, 1, 150.0, 100.0, " followed by 150·ln(1.5).